The dialog classes carry noisy leftovers: redundant casts on every findViewById lookup, parameter names that don't match the Dialog API, and raw magic numbers for window flags. This makes them hard to read and review. They should be cleaned up to read like idiomatic Android code, with no behaviour change.

In BRUIIdentify, setContentView takes a parameter named id, and it casts each findViewById result to EditText or TextView before assigning fullname, idcode and submit. Since API 26, findViewById is generic and infers the type from the target field, so those casts add nothing. The parameter name also differs from layoutResID, the name BRUIBindPhone already uses for the same override. I'll rename it to layoutResID to match and drop the casts.

The same cleanup applies to BRUITrumpets, including its TrumpetHolder, to BRUIBindPhone and BRUIProtocol, and to BRDialog, where literals like 1, 1024, 2822, 1280 and -1 become named Window, View and WindowManager constants. The rename doesn't touch the override signature, and the inferred types match the fields, so behaviour is unchanged. The things to verify are that the project compiles against API 26 or later, which the generic findViewById requires, and that each field's declared type matches its view in the layout. A smoke test should confirm the identify dialog still inflates and the submit click still reaches the listener.